On the package collection scan screen, an "ok" reply to the collection check that has no result list, an empty list, or an empty first row crashes the activity. Such a reply should take the same path as a failed check so scanning can continue.

Right now the Http_Pkgcoll_Check handler only checks that the BaseResponseModel is non-null and that getSt() is "ok". It then reads getvWclist().get(0).get(0) into CMT_ID, which assumes there is at least one row holding at least one value. A reply with a null vWclist gives a NullPointerException, and an empty list or empty first row gives an index error. I could wrap the read in a try/catch or add a shared helper. The sibling scan screens take Http_Pkgcoll_Check, Http_Pkgcoll_Automatic and Http_Ljjssjy replies, and I am adding the same inline guard to each of them. Putting the check here too keeps them consistent.

I am putting the three shape conditions into the existing if, after the "ok" test. A malformed reply then falls into the branch already used for a non-ok status. That branch is not in the hunk, so I still need to confirm what it does here. I also need to reword the comment, because the first row is no longer simply assumed to hold a value. Tests should cover an ok reply with a null list, an empty list, and an empty first row, and show that none of them crash. They should also show that "2" still asks for confirmation and that any other first value goes straight on, with that value saved as CMT_ID.